The shared test helper that every in-game test calls is named SbKit. The name is an unclear abbreviation that says nothing about what the helper does, and someone reading a test such as the solid-spheres one cannot tell at a glance where its level, cow, stand and spaceAwake calls come from. The helper should be known by a clear, descriptive name, and every test should refer to it by that name. The behaviour of the tests must stay exactly the same, and no test may still point at the old name.

Each test in this area, SolidSpheresTest among them, gets its world through the kit's static calls: level() with or without a dimension id, ground to place a block, stand to put the player somewhere holding a stack, cow to make a test animal, spaceAwake to run a block with space switched on, and mark and toldSince to read chat. In SolidSpheresTest a cow dropped onto a sphere has to stop at the shell, a cow beside the sphere has to fall freely, and with space asleep nothing holds a cow at all. None of that logic is wrong. The only trouble is the unclear name SbKit, and I want to rename the kit to SteepingKit.

I am renaming the class itself rather than adding a new class that forwards to the old one. A shim like that would leave two names for the same helpers, and the old name would stay in use. So the class and its file take the new name, and every caller changes in the same step: SpaceSpheresTest, StarChartTest, SpaceBlinksTest, SkyLayersTest and the other tests that use the kit. After that, a search for "SbKit" across the test sources should find nothing. If the kit has any references of its own, such as log text or an inner class, those probably need a look too.

In this file the work is purely mechanical. Every call keeps its arguments, coordinates, tolerances and assertion messages. That includes the two SteepingKit.level() calls nested inside the first stand call, and the cow made inside the noFloor check. No new test is needed. Success means the whole suite compiles and passes as it did before the rename, which shows that the rename changed no behaviour.